The dark-theme flag that every activity sets in onCreate lives in a field called `e` on a class in the `com.facebook.appevents` package. That is unrelated to analytics and hard to understand. The shared UI preference should live in an obviously named app-owned place, so the theme code reads clearly.

Right now WorkActivity, like the other activities, reads the "dark" boolean from the "push" shared preferences in onCreate. It assigns the result to the static `j_2.e` inside the if-condition. It then calls setTheme with ThemeApp or ThemeAppLight before the layout inflates. The flag is app state, yet it sits on an unclearly named class under com.facebook.appevents. Anyone reading the theme logic has to guess what `j_2.e` means and why it lives there.

I will point every reader and writer at `AppState.darkTheme` in a `state` package. Each activity keeps the assign-in-condition form, so behaviour and the order relative to setTheme stay the same. I am swapping only the import, the field and the comments that name it. Besides the activities here, other code that reads `j_2.e` probably needs updating too, along with comments that name it. The field should keep defaulting to false. A test should check that onCreate stores the preference value in the flag and picks the matching theme.